When an order's map shows several points, it does not frame them correctly if the points sit at negative latitudes or longitudes, for example anywhere in the southern or western hemispheres. The view ends up centred in the wrong place and zoomed to the wrong span, so users have to pan and zoom by hand to find their route. The map should fit all the order's points and centre on them wherever they are on the globe, in both places where the activity frames markers.

Both framing routines in ViewOrderActivityOSM compute a bounding box by starting the maxima topLat and rightLon at Double.MIN_VALUE and the minima at Double.MAX_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative one. So when every point has a negative latitude or longitude, no point beats the starting value, and the maximum stays just above zero. The box then reaches from the real minimum to about zero, and the midpoint and span come out wrong. The remedy is to start the maxima at -Double.MAX_VALUE, which any real coordinate will exceed. I need to make this change in both routines: the one with the comment and the later one that repeats the same setup.

The first routine has a second fault. It builds the centre GeoPoint with the longitude midpoint first and the latitude midpoint second, which its own comment notes is the reverse of fitRouteMarkers. It also calls zoomToSpan with longitudeP1 before latitudeP1. GeoPoint takes latitude first, and as far as I can tell zoomToSpan also takes the latitude span first. I'll put both calls in latitude-then-longitude order so they match fitRouteMarkers, and update the comments to match. Swapping the values where they are computed would also work, but it is harder to read than keeping one consistent order.

Edge cases: a single point or no points takes the other branches, so those are unchanged. Points that all lie at positive coordinates produced correct maxima before and still do. The existing guard, which skips zooming when either span is zero, stays as it is. A test should check that an all-negative set of points, such as several in South America, gives a centre equal to the true midpoint with latitude first, and spans equal to the true extents. It should also check a set whose points straddle zero.